The import-event cleanup code builds its SQL from identifiers with opaque numeric names such as id453105914 and id736830734.id1162298492(), so nobody can tell which table or column the delete filters on. The code should say plainly that it removes import events whose completed flag is false, and the other callers should read the same way.

ImportEventCleaner builds a "DELETE FROM import_event WHERE … = FALSE" string. The column name comes from id453105914.id736830734.id1162298492(). The comment tells me this is the completion flag, because unfinished imports are dropped instead of resumed. The code itself does not say so, and it gives no hint which table class id453105914 is. The same reference turns up in OptimisedViewTableCleaner and ImportEventOperations, so renaming it in one place alone would not compile. I am giving the table class a readable name, ImportEventTable, its field constants COMPLETED and ID, and the name accessor getName. That way every caller reads the same way.

This file only needs the import and the one reference changed. The SQL it produces must stay byte-for-byte the same, apart from whatever column name getName() returns. The other files also pick up the renamed ImportEvent, SqlQuery and setter names, and I should check those for leftover references. A test should check that only rows with the completed column set to false are deleted, and that completed events survive.